The shopping-car detail screen still sends all of its requests (shop banners, the goods list on first load, on refresh and on paging, and add-to-cart) over plain HTTP, and so do several other mall screens. The app should reach these same endpoints over HTTPS instead, with the same paths, parameters and behaviour. Newer Android versions refuse cleartext traffic by default, so these screens may fail to load or add to cart there. Every mall and task endpoint the app calls should consistently use HTTPS.

Right now this fragment hard-codes full "http://" URLs in each call to httpRequest.postMap. initData fetches the shop banners with request code 27 and calls obtainPriceData(1). The goods-list fetch appGoods!getGoodsAllList.do is built in three places: two with request code 25 and one with 26, each with the same pageno, psize "10" and order parameters. The add-to-cart click calls appCart!addGoodsCart.do with code 1026. The scheme is all that is wrong. The hosts, the paths (including the odd double slash after "javamall"), the parameter maps and the request codes all stay as they are, so the dispatch on request code in the response handler does not change.

The repeated literals suggest pulling them into one shared base-URL constant. I am not doing that here. The other screens I am changing at the same time use several different hosts, so one constant would not fit, and a refactor like that belongs in its own change. I am only replacing "http://" with "https://" in each literal. That keeps the edit easy to review and matches the same edit in CommodityCommentActivity, CommodityDetailActivity and GlobalSchoolSearchActivity, plus other files. I need to search the whole project for any remaining "http://" endpoint literals so that no screen is left on cleartext.

This only works if each host actually serves the same paths over HTTPS with a certificate the device accepts. I still need to check that, and also that the helper behind httpRequest.postMap handles https URLs without special setup. A test should capture every postMap URL from this fragment and assert that it starts with "https://". It should also assert that the path after the host is unchanged and that the request codes 27, 25, 26 and 1026 are still passed exactly as before.